The justified text view does not re-justify its text when only its width changes, for example on rotation or a parent resize. The same font then leaves the lines laid out for the old width. Justification should follow any change of width as well as any change of font metrics.

Right now onMeasure compares typeface, text size, text scale X and fake bold against the cached values and returns early if all four match. The width is never looked at on that path. The width check only comes after the metric check passes, and there `width == lastWidth` also returns. So re-justifying needs both a metric change and a width change. A width change alone is ignored, which is exactly what the old comment said it intended.

I'll read the width from the measure spec before the early return and add `width == lastWidth` to the same equality chain. That way, any difference in metrics or width falls through. The `width <= 0` guard stays on its own, because an unmeasured view still has nothing to justify against. Updating lastWidth after that is probably already done alongside the other cached fields, but I'll confirm it. A test should measure the view at one width and then another with the same font, and assert that the layout changes.